The FT232B EEPROM controller has three problems. Its reference to the device is static, so with more than one device open, every controller acts on whichever device was constructed last. This means writeEeprom can copy the wrong device's release number. writeEeprom returns 0, the success code, when an exception occurs, so callers cannot tell a crash from a good write. The byte-array read assembles each 16-bit word with its bytes in the wrong order. Each controller should act only on its own device, failures should be reported as failures, and bytes should come back in the order the EEPROM stores them.

The constructor stores its FT_Device in device2, which is declared private static. Creating a second controller silently repoints every existing instance at the new device. The visible consequence is in writeEeprom, which fills ReadBuffer[3] from device2.mDeviceInfoNode.bcdDevice. With two FT232B parts attached, the first controller could write the second part's release number. The fix is to make device2 a plain instance field, assigned in the constructor as it is now. The parent class already receives ftDevice through super. I keep device2 here rather than routing the access through the parent, because this class reads it directly and the change stays local. The comments that describe the field as shared need updating to match.

Second, the catch block in writeEeprom prints the stack trace and returns 0, which the javadoc admits is the same as "All OK". The documented codes are 0 for OK, 1 for an invalid object or failed write, and 2 for a zero VID or PID. An exception midway through a write is a failed write, so it should return 1. The javadoc should drop the "also returned after an exception" note. I choose 1 rather than a new code so callers keep the existing three-value contract.

Third, the byte-array reader walks the address range with readWord. It currently puts the high byte of each word at x and the low byte at x+1. The EEPROM packs the earlier byte in the low half, so the order is backwards. I swap them: x gets ReadData & 0xFF, and x+1 gets (ReadData & 0xFF00) >> 8. The guard x+1 < nrOfBytes stays, so with an odd count the final word's high byte is the one dropped. I still need to check that whatever writes byte arrays packs them low-byte-first, so a round trip matches.

Tests should cover three cases. Two controllers built on different devices should each report their own bcdDevice in writeEeprom. A readWord or writeWord that throws should make writeEeprom return 1. Reading an even and an odd byte count from known words should return the low byte first, with the last high byte omitted for odd counts.